Several text-drawing spots reach the bitmap font through a shared config field called `backgroundImage`. The popup, the score banner, the coin/loading bar, the level pager and the level markers all measure and draw strings with it. The name suggests a background picture, not a font, so anyone reading or changing the text layout is misled about what the object is and what it does. Callers should reach the text font under a name that says what it is, with the same drawing and measuring behaviour as today.

In InfoPopup the code calls `GameConfig.backgroundImage.setPalette(0)` and then `drawString(...)` to paint the label beside the gem. It also uses `getStringWidth` and `getStringHeight` to centre the text vertically, to place the progress animation, and to report the control's width from `getWidth()`. That object is plainly a font, but the field name says "background image". There is no behaviour bug here. The problem is readability, and it spreads across many callers. ScoreBanner, LoadingBar, LevelPager and LevelMarker do the same: they measure and draw text through the same misnamed field.

I'm renaming the field to `textFont` and updating every use. I'm not adding a second alias field. An alias would leave two names for one object and keep the misleading one around. Each call keeps its arguments, including palette index 0, the `>> 1` centring, and the oddly doubled `+ +` in one InfoPopup `drawString` x-expression, which is just unary plus. So layout should come out the same. In LoadingBar the calls are `setFont(0)` instead of `setPalette(0)`. I'll keep that as it is and only change the receiver name. Whether `setFont` and `setPalette` do the same thing still needs a look, but that is outside this rename.

The field declaration in GameConfig and wherever it is assigned at load time also have to change. Other files I haven't touched yet probably reference `backgroundImage` too. Compiling the whole project is the real check: any missed reference fails to build. A quick visual check should also confirm that the popup text, the banner number, the coin count, the level numbers and the "Lvl" labels appear at the same positions as before.